When a new water entry is added, the default time is built by the add-water screen's own formatting code. That code copies the time-label convention the view model parses back, and the two can drift apart, for example around noon or midnight. The default time should always come out in exactly the view model's label format.

Today `viewInitialization` takes a `Date()`. It reads the hour through `DateHelper.format("HH", …)` and marks it pm only when the hour is greater than 12. It then formats with "hh:mm" or "HH:mm" and adds " am" or " pm" itself. The result is that 12:05 becomes "12:05 am" and 00:05 becomes "00:05 am". This copies a rule that really belongs to `WaterViewModel`, which already turns a `Timestamp` into these labels in `getConvertedTime`. Any difference in the hour boundaries or the locale between the two paths probably gives a default the view model cannot read back the same way.

`getConvertedTime` is private, so I make it public. The fragment can then pass it `Timestamp.now()`. I don't add a second helper in `DateHelper`, because that would just leave two copies of the rule again. That method drops nanoseconds, but minute precision is enough for a default time. The `Date` import is no longer needed. A test should build the default at 00:xx, 12:xx, 13:xx and 23:xx and check that the view model parses each one back to the same hour and minute.